The needs-analysis screens carry small pieces of noise that make them harder to read and review. The overview activity's intent factory force-casts its model to Serializable, so a model that stops being Serializable fails only at runtime. Its UI setup also keeps several throwaway locals that exist only to be assigned once on the next line. I'd like this activity tidied so it reads more directly, with the same cleanup applied to the sibling needs-analysis screens. Nothing visible to users should change: the same extras, the same colors, the same navigation.

Today `NeedsAnalysisOverviewActivity.newInstance` copies the caller's bundle into the intent and then puts the `Overview` under "overview" with `overview as Serializable`. The comment there admits the cast throws if `Overview` does not implement Serializable. That cast is a runtime promise about a type the compiler could check for me. The parameter is already typed `Overview`. If that type implements Serializable, `putExtra` resolves to the Serializable overload without any help. If it doesn't, I'd rather get a compile error than a ClassCastException on the first tap. So I want to drop the cast and the `java.io.Serializable` import. I need to confirm that `Overview`, `ModuleProgressesItem` and `NeedsAnalysisProgress` really declare Serializable. I also need to check that none of them also implements Parcelable, because that would make the overload ambiguous or change which one is chosen.

The read side matters for that choice. `NeedsAnalysisTabActivity` reads "progress" back with `getSerializable`, and `PersonalizingActivity` receives a `ModuleProgressesItem` the same way. The writer must keep landing on the Serializable overload, or the reader gets null and the screen silently falls back. The place where this activity reads "overview" still needs a look to confirm it also uses `getSerializable`. I'm keeping the comment that the copied bundle's own "overview" entry is replaced by this one, because that ordering still holds and is easy to break.

In `updateUI`, each section builds a tinted `btn_secondary_shaped` drawable into a local and assigns it to a view's background on the next line. This happens for level, assigned units, recommendations, hours and limit. I'll assign the expression straight to `vLevelColor.background` and the others. The behavior stays identical. `getDrawable(...)?.apply { setTint(...) }` still yields null if the drawable can't be loaded, and the background is set to that null as before. `Color.parseColor` still throws on a malformed color string, and I'm keeping the comment that says so. The click handler gets the same treatment: I'll pass the `ACTION_VIEW` intent for the deep link, or `LearnerHomeActivity.newInstance`, directly to `startActivity`. The deep link is still cleared after starting, and `finish` still follows.

I'm not adding the "updateUI runs once" guard or changing the append-only unit rows. This is a readability pass, and the existing comments about those constraints stay.

The sibling screens get the same cleanup so the pattern is consistent. `PersonalizingActivity` and `NeedsAnalysisTabActivity` lose their Serializable casts and imports. In the tab activity, the old comment explaining why the cast was needed goes away with the cast. A few names there say something they don't mean. `mProgress` becomes `extraProgress`. `updateButton(isClicked)` really means enabled, so it becomes `isEnabled`. `jstring` in the Crashlytics chunking becomes `requestJson`. The chunking arithmetic, `(length + 999) / 1000` with keys "data $it", stays untouched. In `OrientationAdapter`, `openedHolder` holds a description view, not a holder, and it needed a doc comment to say so. Renaming it `openedDescription` makes that comment unnecessary. I'll also inline the inflated view in `onCreateViewHolder`.

For tests, the useful thing to pin down is the intent round trip. Build an intent with `newInstance` from a bundle that already contains an "overview" entry. The extra should come back as the passed `Overview` via `getSerializable`, equal to the input and overriding the bundle's value. Do the same for "progress" in the tab and personalizing factories. Beyond that, a smoke run of the overview screen should show the level, unit, hours and limit swatches still tinted with their server colors.